The home-page card parser in HPV4DataParser reads each card's JSON fields into locals named r0, r1 … r13 and passes them positionally to bean constructors such as HPAudioListenLevelBean, HPCNStudyBean, HPStudyBean, HPENStudyBean, HPHanziBean, HPWordBean, HPCartoonBean and HPBigPermanentBean. With numbered names, nobody reviewing the code can tell whether "level" ends up where "level_label" should go. Swapping two String fields still compiles and silently shows the wrong text on a card. The locals should carry meaningful names tied to their JSON keys, with no change in behaviour.

Each card-parsing function in HPV4DataParser checks title and route from CardJsonHelper first. It then pulls a run of values from a level object, or from each element of an array, with optString, optInt, optLong and optBoolean. These land in locals numbered r1, r2, and so on. The cartoon loop starts at r0. The locals then go positionally into a bean constructor. The comments already admit the risk: the order must match the constructor, and swapping two String fields would still compile. Most arguments are Strings, so the compiler gives almost no protection. The only thing keeping a reviewer honest is counting which rN holds which key.

The fix I want is purely a rename. Each local takes a name derived from its JSON key: background, todayLabel, todayName, levelLabel, btnText, current, total, cover, promUrl, promText, id, and in the other cards bookLabel, bookName, dayUrl, days, wordLabel, wordNext and levelDesc. The call sites then read in a way that can be checked against the constructor signature at a glance. The read order, the keys, the opt* methods and the argument order stay exactly as they are. No output changes.

I could switch to named arguments in the constructor calls, which would make the compiler enforce the mapping. That depends on the bean parameter names, which I would need to check in each bean class. It is also a larger step than I want in a behaviour-neutral cleanup. The comments about positional order stay. I only reword the first one so it no longer refers to r1..r13.

A few names need care to avoid shadowing and confusion. Every function already has a local route and title from CardJsonHelper. The level object's own "route" key therefore becomes levelRoute. The "level" key becomes levelName, so it does not collide with the level JSONObject being read. In the cartoon loop, the per-item "title" and "route" become itemTitle and itemRoute, because route and title exist in an enclosing scope there too. The big-permanent loop is the exception. Its element's route becomes plain route, which I should confirm does not shadow anything in that function. Kotlin would only warn about shadowing, but the warning and the ambiguity are worth avoiding.

The key thing to verify while renaming is that the new name genuinely matches the key it reads. That is the whole point of the change. Some of the existing mappings look odd, and I should not quietly fix them. The ENStudy card reads "level_name", whereas the others read "level". The study card reads "days" as an Int. I keep each key and type exactly as it is and only name the variable after it. Nothing outside this file references these locals, so no other code needs to change.

For tests, the behaviour should be identical. Good coverage is a parsing test per card type: feed a JSON object with distinct values for every key and assert each bean property receives the value from its intended key. In particular, check that level_label and level, and route versus the card-level route, are not crossed. A test like that also catches any future reordering that this rename alone cannot prevent.